The highscore tests are getting messy. Two test classes each repeat the same two steps to confirm a dialog: find the latest alert dialog, click its positive button, then idle the looper. HighscoreSyncTest does this twice in a row. The page lookup in HighscoreListsTest also falls back silently to the pager's first child when no list with the expected adapter is found. A test then goes on to check the wrong list and fails with a confusing message, or passes by accident. Confirming a dialog should read as one clear step, and a missing list should fail loudly and name the page.

Today the page helper in HighscoreListsTest starts with the pager's child at index 0 as its answer. It walks all children and replaces that answer with the one whose ListView adapter class matches: GlobalHighscoreAdapter for page 1 and LocalHighscoreAdapter otherwise. If nothing matches, it still casts child 0 to ListView and returns it. That cast can fail with a ClassCastException, or it can hand back the list for the other page without any warning. I want the helper to return as soon as it finds a match, and to throw an AssertionError naming the page when the loop ends without one. I'll pull the expected adapter class into a local first so the loop condition stays readable. If two children ever match, returning the first is fine, since only one list per adapter type is expected.

The dialog-confirm sequence appears in HighscoreListsTest after Boards.endGame(42), and twice in HighscoreSyncTest after clicking "New". Boards already holds the shared board helpers, so a small static method there fits. It would take the latest ShadowAlertDialog, click BUTTON_POSITIVE, and then call LinesHost.idle() so anything the click posts actually runs. Keeping the idle inside the helper matters. Callers that forgot it would check state before the posted work runs. Both test files then drop their ShadowAlertDialog imports, and HighscoreSyncTest also drops DialogInterface.

While I'm in the imports, I'll replace the fully qualified org.robolectric.RuntimeEnvironment call in the encrypted-lists test with a plain import. No test behaviour should change. The existing tests are the check: they should pass as before, and a page lookup that misses should now fail with the page number in the message.